The settlement-link enable test only saves a single A→B level without company names. It never checks that enabling a link records the whole multi-level chain. Extend it so that a two-level link is saved and enabled, and the stored chain is verified to include the final company.

Right now the test in AccountJobTest builds one item with begin and end company ids and codes, saves it through settlementLinkBiz.itemSave, calls batchEnable, and asserts only that bill_status becomes 2. That passes even if the settlement_link column is never filled, or holds only the first hop. So the thing I care about is untested: a link spanning several companies keeps its full path when enabled. I'll give the first level begin/end company names. Then I'll reuse the same item as a second level B→C. I reset level to null so the save probably assigns the next level instead of overwriting the first. I chain the begin fields to the previous end, and use a fresh code from unique() with id 3.

After enabling, besides the status check, I'll read settlement_link for linkId and assert it contains item.getEndCompanyCode(). By then that getter returns C's code, so it proves the tail of the chain was stored. That is stronger than checking the first hop. I'm assuming batchEnable or itemSave is what builds that string; that still needs a look if the assertion fails. I'm using a contains check rather than an exact format so the test stays independent of separators.